The mode-confirmation callback, and the other puzzle listeners, no longer match how the main activity now exposes its preference editor, mode spinner and mode-lookup helper. This breaks the build. Cancelling a mode change must still restore the previous mode, save it and reselect it in the spinner.

When the user declines the "play in this mode?" prompt, this callback puts `ctx.previousMode` back into `modeSize`, `columns` and `rows`. It writes it under "vn.caltanex.myphotopuzzle.MODE", commits, and moves the spinner back. It reaches the activity through `prefsEditor`, `modeSpinner` and the static `MainActivity.indexOfModeFor(ctx, ...)`. The activity now holds its editor as `ed` and its spinner as `sp_mode`, and finds a mode's position with the instance method `indexOfMode`. The neighbouring listeners move the same way, for example to `updateModeButtons()` and `getModeSizeText()`. I keep the revert logic as it is and only retarget these member references. I don't add static shims, so there is one way to reach the activity.

Calling `setSelection` fires `ModeSpinnerListener` again. It skips the re-prompt when `ignoreNextSelection` is set or when no photo is loaded, so I still need to check where that flag is raised. A test should confirm that after a cancel, the stored MODE equals the previous mode, `columns` and `rows` match it, and the spinner sits at that mode's index with no second dialog.